On the interval profile edit page, deleting an interval row and then adding a new one can give the new row the same id as a row that is still there. Because each row's fields arrive as request parameters named after its id, the two rows' values get mixed up. Every new row should get an id no other row in the list has.

When "Candidate" is chosen, the action builds the new row's id from the list size before the add: "FacetDateInterval_" or "FacetNumericInterval_" plus facetIntervals.size(). That only works while the suffixes are exactly 0 to n-1. After a deletion they are not. Say rows _0, _1 and _2 exist and _0 is deleted. The list size is then 2, so the new row is _2 and clashes with the old _2. Both rows then read the same "<id>_label", "<id>_startValue" and other fields.

The action already computes nextSeq and sets it on the new row. Seqs are probably issued so that each one stays above every suffix in use, even after deletions, for example rows _1 and _2 with seqs 2 and 3. So I will use nextSeq as the suffix rather than add a separate counter or parse the largest suffix out of the ids. I still need to check how nextSeq is computed. Row order should come from seq, not from the id. A test should delete a row, add one, and check that the new id is unique and that its fields round-trip correctly.